In the armor item's client rendering hook, the local map that collects model parts is named `root`. That is misleading, because it holds the child parts, while the actual root ModelPart is built from it afterwards. Rename it so the code reads clearly for later readers. Rendering must not change.

In getHumanoidArmorModel, the code copies the part map returned by `parts.apply(...)` for the baked layer into a HashMap. It then fills in an empty ModelPart for each entry in HUMANOID_PARTS that is missing, and wraps the map in a new ModelPart that it passes to HumanoidModel. The map variable is called `root`. The real root, though, is the ModelPart built at the end, and the map is only its children. Anyone reading it could take the map for the root part, or reuse the name wrongly. It matters more because HumanoidModel is handed a root ModelPart built from this map.

I'll rename the local to `children`. That matches the second parameter of the ModelPart constructor it feeds, which takes a map of children. This is a local rename only: the putIfAbsent filling and the model construction stay exactly as they are, and nothing outside the method changes. There is nothing new to test beyond checking that it compiles and that armor still renders the same way.